The verification code screen has several robustness problems. Every time the screen resumes, for example after returning from another app, a new resend countdown starts on top of the old one, so timers pile up and the resend lock and remaining-time text behave erratically. A malformed colour value in the theme configuration crashes the screen. An email whose local part is shorter than three characters crashes the masking. When something fails while the verification response is being handled, the progress loader stays on screen with no feedback. The screen should run one countdown, tolerate bad input, and always close the loader with a message.

At present `onResume` calls `startCountdown` unconditionally, and `startCountdown` creates an anonymous `CountDownTimer` that is never stored. Each resume therefore starts another two-minute timer. The comment in `onTick` already says resend stays locked "while any started timer is still" running, which admits that several can be active at once. I'll keep a reference in a `countDownTimer` field and have `onResume` start a countdown only when that field is null. That is simpler than cancelling and restarting on each resume, and restarting would reset the wait every time the user switched apps. Whether the field should be cleared or the timer cancelled when it finishes, on resend, or in `onDestroy` still needs a look at the resend path and the rest of the lifecycle.

The colour code is read from JSON and passed to `Color.parseColor`, which throws `IllegalArgumentException` for an unknown string. The current catch handles only `JSONException`, so I'll add `IllegalArgumentException` to it. The screen then keeps its default colours and only logs the error. In `maskEmail`, `substring(3)` and `substring(0, 3)` throw when the local part has fewer than three characters. Clamping both indices with `Math.min(3, length)` shows short local parts in full with no asterisks. An address without "@" would still fail on `parts[1]`, which I'm not handling here.

In the verification response handler, the generic `catch (Exception e)` only prints the stack trace. I'll dismiss the loader and show "Something went wrong!" through `AppUtils.showMessageDialog`, in line with the else branch, which already dismisses the loader. Tests should cover several resumes giving exactly one timer, an invalid `topBar` colour not crashing, `maskEmail` with local parts of length 0, 2 and 3 or more, and a parsing failure in the response dismissing the loader and showing the dialog.